The chart export code for native write is hard to read and review. Its local variables have generic names like localObject, localExporter, localFileHandle, str and localIOException, which say nothing about their role. Several methods also assign a value to a temporary only to return it on the next line. I want these methods cleaned up so that each variable name says what it holds and returns are direct. This must not change behaviour: the same charts are exported, the same paths or nulls are returned, and the same errors are logged. The aim is that future fixes to chart export are easier to make and check.

Three methods in NativeWriteChartExporter do the work: getExternalBookTargetPath, exportChart and exportXLSX. Each one looks up a chart with ChartLookup.findChart, checks that the result is a CVSheetDataSource, and then either reads data from it or builds an export. The variable names give no help. One Object named localObject holds the lookup result. In getExternalBookTargetPath it is then reassigned to the extRef Relationship. The temporaries named str exist only to be returned on the next line, and exportChart even declares "String str = null; return str;". None of this is a bug, but you have to trace the flow to know what each name refers to.

My plan is a pure rename plus direct returns. In exportChart and exportXLSX I rename the lookup result to chart, and in getExternalBookTargetPath I rename it to found. In exportChart the other names become hostShape, sheet, exporter, file and e. Every "assign to str, return str" becomes a single return of the expression. I considered giving extRef its own Relationship-typed variable in getExternalBookTargetPath rather than reusing found. I am keeping the reuse with its cast so the control flow and the null check on extRef stay exactly as they are. The goal is to change meaning in no way and keep the review trivial.

Some edge cases need care to keep behaviour the same. In exportChart the IOException from FileUtil.write is still caught and logged through TFLog.error with the CALC category, and execution still goes on to exporter.clearContents(). A failed write still ends in the file.exists() check, and if no file exists the method falls through to return null. The instanceof guard with its explicit null check stays as it is, and checkSession(filePath) still runs before the export only when the chart is valid. The work-dir path built from session.getWorkDirPath(), "/chart", chartIndex and ".xml" does not change, and neither does the "word/charts" prefix given to GraphicDataChartExporter. I have to keep the existing comment about clearing the exporter buffers next to the clearContents call.

The same naming cleanup belongs in the neighbouring classes so the codebase reads the same way throughout. In NativeWriteChartImporter I rename the binary, the archive and the fallback content-type variables, and keep its comments about disposal and the fallback order. In CalcShareAction the mode, activity, range, cell and text names get the same treatment. In PdfImageExportTask the params, dir and count names get it too. Each of these has to stay behaviour-neutral in the same way, and I should check each one for shadowing. That matters most in the CalcShareAction branches that reuse the name activity and in the importer's nested catch blocks, where the catch parameters need distinct names.

No new tests are strictly needed, but the current behaviour should be pinned down. getExternalBookTargetPath should return null for an unknown id, for a chart that is not a CVSheetDataSource, and when extRef is null; otherwise it should return the target string. exportChart should return the chart XML path under the session work directory when that file exists after the write and null when it does not. exportXLSX should return whatever ChartExportUtil.exportXLSX gives for a valid chart and null otherwise. If those tests pass before and after the rename, it is shown to be behaviour-neutral.